In CodepointEqualCompiler, the local variable action2 holds the return action that both branches of the emitted null check write through. The name does not say what the variable is for, which makes the branch logic harder to follow. Give it a name that describes its role, with no change in behaviour.

The method compiles both operands to items. It copies the incoming result into action2, and when result is a JavaDeclaration it declares the boolean variable once and replaces action2 with a JavaAssignment to that name. It then emits an if/else: one branch outputs false when either operand is null, the other outputs the getStringValue equality check. Finally it returns result.getVariableName(). The code works. The problem is only the name action2, which suggests a second action without saying what it does. It is really the action that writes the boolean result in each branch.

I will rename it to resultAction everywhere it appears: the declaration, the reassignment and both output calls. I keep the original result parameter as it is, because the return statement still reads the variable name from it, and that name is the same for the declaration and the assignment. The emitted Java text stays the same, so existing tests of the generated code should pass unchanged. No new test is needed.